The dependency-injection definition for the TrackerProvider singleton is written against short, unclear type names (t, p, a_2, i.b.c.i.a_2). Nobody reading it can tell that it is a Koin definition taking a scope and parameters. It should be written in terms of the real Kotlin function and Koin types, matching the other definitions in the package, with unchanged behaviour.

Right now TrackerProviderDefinition extends t<TrackerProvider> and implements p<a_2, i.b.c.i.a_2, TrackerProvider>. Its invoke ignores both arguments and returns a new TrackerProvider. The only hint that this is a Koin single definition is the class comment. From the names alone I cannot tell which argument is the scope and which is the parameters, so the file is hard to check or change. The sibling definitions (ServiceFactory, SmsReceiverFactory, EmptyItemsProvider, ActivityItemsProvider, GoogleServicesProviderFactory) and WorkerModuleKt are moving to Lambda, Function2, Scope, DefinitionParameters, Module and Kind. This class should follow the same pattern rather than keep its own aliases.

I am swapping the supertypes and the invoke signature for Lambda<TrackerProvider>, Function2<Scope, DefinitionParameters, TrackerProvider> and invoke(Scope, DefinitionParameters). The body still just constructs TrackerProvider, and INSTANCE stays the shared instance. The constructor body needs a look to confirm it still fits the Lambda superclass. I am also importing org.koin.core.Koin, which nothing here uses yet. A test should check that resolving TrackerProvider from the module still works, and that it returns the same instance on repeated requests.